The label resolver returns wrong or missing names for kinds KIND_1 and KIND_10. In all three of its resolving paths, those kinds look the name up in an entry source that no longer holds the item definitions the client actually loads. Elsewhere the client has moved to the ObjectLoader held in ClientUtil.renderer. Labels for these kinds should come from that same loaded store, so they match what the rest of the client displays. The other kinds should keep resolving as they do now.

There are three paths in this resolver, and each branches on ModelType kind. KIND_0 and the group KIND_6/7/11 read a string from Frame2.frameCache. KIND_1 and KIND_10 call Assets.renderer.getEntry(key, 255) and return its name field. Startup code now builds ClientUtil.renderer as an ObjectLoader, which is the store the interface code already queries for item canvases. So the KIND_1/KIND_10 branch is reading from a source that is out of step with the loader the client actually fills.

The fix is to send those branches to ClientUtil.renderer.getDefinition with the same int-cast key and the same (short) 255 argument, and to read its textValue field. I want all three copies changed the same way, so no path keeps the old lookup. I could fold the three paths into one helper, but I'm leaving the structure alone and changing only the source, so the Frame2.frameCache branches are untouched. I still need to check that getDefinition returns a definition for every key, not null. The old code also dereferenced without a check, so behaviour for unknown keys is probably no worse.

I also need to look at whether Assets.renderer has other callers before deciding whether it can go. A test should resolve a KIND_1 key and a KIND_10 key through each path and confirm the string equals the textValue of the loader's definition. It should also confirm that KIND_0 and KIND_6 still return the frameCache strings.